UserInfoActivity no longer builds against the current shared code. The avatar load and the area picker's code handling no longer match ImageLoaderUtils' loaders and the picker beans. I want the screen compiling again with the same behaviour: the avatar loads with the default male placeholder, and picking a province, city and district still fills in the area text and the selected beans.

Today the activity calls ImageLoaderUtils.loadImage with the ImageView as the first argument. It also assigns options2Items[...].code and options3Items[...][...].code straight into String values named areaId. The image loaders in ImageLoaderUtils are now extensions on ImageView inside that object, and the utility also exposes view-first wrappers around them. The picker beans' code is no longer a String, probably a numeric area id, so the String assignments fail to type-check. I could keep the view-first call, since the utility already has a wrapper for it. But calling the extension directly, with ImageLoaderUtils.run and then binding.ivAvatar.loadImage(url, R.mipmap.common_avatar_man), uses the loader as it is now written. UserFragment needs the same treatment. The placeholder argument stays exactly as it is.

For the area ids, I convert with toString() and leave the String type of areaId alone. The rest of the picker callback builds areaStr from pickerViewText and keeps mCityBean and mAreaBean, and none of that changes. One edge case: if code is nullable, toString() would yield the text "null" and not fail. The bean definition still needs a look to confirm. Both areaId locals look unused past assignment, which keeps the impact small. A test should pin down that choosing a district updates the area label and the selected city and district beans, and that the avatar still loads.